The connectivity callbacks on our fragments have names that don't match what they do. Wi-Fi-connected, Wi-Fi-disconnected and device-disconnected handling sits behind `onHidden`, `onRetry` and `onLoadFinish`, so the log tags and call sites mislead readers. Each callback should be named for the event it handles, everywhere it is declared, overridden and dispatched.

In `NormalFragment` the override called `onHidden` logs "onWifiConnected" and reloads when Wi-Fi is up. `onRetry` logs "onWifiDisconnected" and shows `stateDisconnected`. `onLoadFinish` logs "onDeviceDisconnected" and does the same. The log strings already say what each method means. Only the names in `BaseFragment` are wrong, and every fragment inherits them. A comment in `AlbumFragment` even calls the Wi-Fi-disconnected dispatch a "retry", which shows how the names mislead. I'll rename the three methods to match their logs and keep the bodies unchanged.

Because these are overrides, the base declarations in `BaseFragment` have to be renamed along with every subclass: `LocalFragment`, `ImageFragment`, `EventFragment`, `CameraFragment` and `CameraLandscapeFragment`, which calls super. The callers need the same treatment: `AlbumFragment` forwarding to its pages, `MainActivity` looping over tabs and the container fragment, and the `CameraFragment` handler and its comment. A missed override would fail to compile, because every override carries `@Override`. The real check is a build with `@Override`, plus making sure no stale callers or overrides remain elsewhere in the project.